When a track-info lookup finishes, or falls back to the title and description only, the refresh progress indicator keeps running and the playlist list is not refreshed. Both result paths should stop the progress, refresh the playlist, and still open the track-info dialog at the top.

Today the listener's onTrackInfo and the fallback Runnable both remove dialog 3, fill the trackInfo* fields and show dialog 2. They also reset the activity's state by hand: they null trackInfoTask and pendingTrack and set trackInfoScrollY to 0. Neither path calls hideRefreshButton, so the refresh progress stays on after the lookup ends. Neither calls refreshPlaylistAdapter either, which creates the adapter once and afterwards only swaps its playlist, restoring the scroll position from the listIndex saved by savePlaylistPosition. The callbacks cannot call either method, because both are private to the activity.

I could copy the three field resets into each callback, as the code does now, but then the two paths would have to be kept in step by hand. Instead I'll move them into one package-private activity method that drops the finished lookup, so a cancel or a recreation starts no other, and resets the scroll. I'll also make hideRefreshButton and refreshPlaylistAdapter package-private, and have both callbacks call all three. hideRefreshButton checks refreshMenuItem for null and refreshPlaylistAdapter checks recyclerView for null, so calling them before the views exist is probably harmless. A null trackInfo must still leave artist, album and year blank. A test should pin down that after either path trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the progress is stopped, showingTrackInfo is true and dialog 2 is shown.